When a stand-point JSON object lacks the "allHopePrinciple" or "allHatePrinciple" array, parsing StandPointData crashes with a NullPointerException. A missing list should instead just mean no likes or no hates, so partial data still loads and the other list stays usable.

Right now the builder calls optJSONArray for both keys, and optJSONArray returns null when the key is absent. It then immediately calls length() on each result to size the likes and hates arrays. So any object missing either key throws before anything is filled, even when the other list is present and valid. The shared loop runs up to the longer of the two lengths and fills each array only while i is within its range. That means a zero-length array simply gets skipped in the loop.

The smallest fix is to size each array as zero when its JSONArray is null. With a length of zero, the loop's own bounds checks never read from the null JSONArray, so nothing else needs to change. Switching to getJSONArray would throw, which is the opposite of what I want. A test should cover three cases: only one key present, which should fill that side and leave an empty array for the other; neither key present, which should give two empty arrays; and unequal lengths, which should still fill correctly.